When the server answers an address update or order placement with an error status and no JSON body, such as 401 Unauthorized, the address screen crashes. Instead it should show the HTTP reason to the user, stay open, and leave the cart as it is.

Both Retrofit callbacks in AddressUpdateActivity dereference response.body() straight away. One is the address save, which on result 1 sets "is_address_available". The other is the order placement, which on result 1 clears the cart. A non-2xx response with no JSON gives a null body, so getResult() throws and the activity dies. I'm adding a null check ahead of the result check in each callback. On null it shows response.message() in a Snackbar anchored on et_address. It skips the result-1 path, so the flag isn't saved and the cart isn't touched. The existing else branches stay the same.

The same crash exists in CartActivity's place-order callback and in LoginActivity's sign-in. Those get the identical guard. I could branch on response.isSuccessful() instead, but a 2xx response with an empty body would still crash, so checking the body for null covers both cases. A test should point each call at a server that answers 401 with no body. It should check that "Unauthorized" is shown, the activity isn't finishing, the cart count is unchanged, and the saved token is untouched.